The game client keeps the server's session id only when a lobby status reply reaches the reply handler. Replies of other kinds are ignored for this. Messages already queued may also go out before that handler runs, carrying a stale or empty id. Every message posted should carry the session id from the server's latest reply.

Today `sessionId` is assigned only inside `onReply`, and only when `reply.type == 2`. The worker in `run()` stamps `m.sessionId = sessionId` on each queued message before posting it. The reply then goes into `pending` and reaches `onReply` later, by some other path I still need to check. So there is a gap: the worker can post the next queued message before the id from the previous reply has been stored. Any id carried by a moves reply, or by the opponent-out reply, is never kept at all.

I'll move the assignment into the worker, straight after `post(m)` returns, and drop it from `onReply`. That way the worker is the one place that both reads and writes the id, in order. If `post` throws, the assignment is skipped and the old id stays, which is right for the retry a second later. `onReply` keeps its game-id handling. A test should show that a second queued message carries the id returned for the first, whatever the reply type. `BattleTest`'s own `post` helper already follows the same rule.